The level screen keeps the two base healths and their hit handlers under names that say something else. The player base's health is called damage taken, the zombie base's health a freeze timer, and the handler that damages the zombie base is named as if it hit the player's. Tests and the health bars read wrongly and invite mistakes. Every name should say which base it belongs to and what it holds, with no change in behaviour.

In GameProgress, setWave loads damageTaken from the playerBaseHealth table and freezeTimer from zombieBaseHealth. The bars draw those fields against getWaveTargets and getWaveTimes, which return the same two tables. In this test, win() loops onPlayerBaseHit until state 19, the win state, and lose() loops onEnemyBaseHit until state 23, the loss state. So the handler names are swapped relative to what they damage. Nothing here is a logic bug. The code is right, but every reader has to translate the names. The other odd names have the same problem: scrollY holds gold, hudEnabled controls camera following, and effectManager creates batters.

I'll rename them to what they are. The fields become playerBaseHealth and zombieBaseHealth, the getters getPlayerBaseHealth and getZombieBaseHealth, and the handlers hitZombieBase and hitPlayerBase. The bar comments should also say "out of its full value". I'm renaming rather than adding aliases so that the misleading names don't linger. Every caller has to follow, including BaseHealthTest, LevelMenusTest, PauseMenuTest (setGold/getGold) and any production code, which still needs a look. The tests should keep their exact expectations. In ScoreScreensTest that is 50 for zombie base health after the next level starts, and 147 for player base health after a retry at level 39. Those pin that the rename leaves values and state transitions untouched.